The SMS verification login screen still builds against the old shared-library classes: the old event message, the old BaseActivity, the old UserManager location, and the old string and toast helpers. Those types are being merged into a single set of common libraries, and other screens such as MainActivity and the comment screens are moving over in the same pass. Until this screen moves too, the module will not build against the consolidated base. Bring the screen onto the shared base activity, user manager and utilities. What users see and do on the screen should stay exactly as it is now.

This activity extends a non-generic BaseActivity from app.base.core.ui. It overrides initData and initListener, and it calls setStatusBarTranslucent(true) at the top of initData. It stores the mobile number through UserManager.saveMobile, and it shows messages through ToastUtils.showToast. The shared base is moving to com.common.core.base.BaseActivity, and MainActivity and ComicCommentDetailsActivity now extend it as BaseActivity<ViewBinding>. So this screen has to follow: the new parent class, the new hook names, and the relocated helpers.

The rename work is mostly mechanical. EventMessage now comes from app.lib.common.event, UserManager from app.comic.core.manager, StringUtils from app.utils, and ToastUtils from app.comic.core.mvvm.view.util. The listener hook becomes setListeners, the same name ComicCommentDetailsActivity now uses. The status-bar call becomes setStatusBarTransparent(true), and I still need to check that it does what the old translucent call did. UserManager now exposes properties where it used to have setters. MainActivity already assigns userId and accessToken directly, so here I write savedMobile = mobile.toString() next to the existing lastSmsTime assignment. The toast helper's method is show, not showToast. The screen uses currentBinding<LoginFormBinding>() and not a typed parameter, so I pass ViewBinding as the type argument, like MainActivity does, and avoid reworking how the binding is accessed.

I could add thin compatibility shims in the old packages instead, but that would keep the duplicates the consolidation is meant to remove. The behaviour I must keep is in the countdown and callback logic. Only a full-length countdown, where ms == resendIntervalMillis, records the mobile number and the send time. A resumed countdown keeps the earlier timestamp. onError clears submitting and toasts e.message. onUserInfo toasts bean.msg only when the code is not 200 or the data is null. onSmsSent toasts the sent-code string only for code 200, still passed through StringUtils.orDefault. None of these conditions change.

Some things still need a look. I need to check that savedMobile is backed by the same storage that saveMobile wrote to. If it isn't, a resumed countdown could lose the number. I also need to confirm that StringUtils in app.utils still provides orDefault with the same signature. Finally, PresenterProviders still comes from app.base.core.ui. It probably survives the move, but it has to be compatible with the new base class. The new BaseActivity may also require an inflateBinding override, as the other screens have. If this class doesn't already supply one, it needs one.

For tests, I want to pin down that a full-interval countdown persists both the mobile number and lastSmsTime, and that a shorter resumed one persists neither. A non-200 onUserInfo and a null-data onUserInfo should each toast the message. A 200 onSmsSent should toast the sent-code text, and any other code should stay silent. onError should reset submitting.